The share dialog no longer matches the libraries and packages the rest of the app builds against. Its click-aspect setup, its toasts and its QR-size conversion call short, unclear names that are not the public APIs of the AspectJ runtime or the utility library. It also imports the click aspect runner and the notice bean from packages the surrounding code no longer uses. I want the dialog to build against the same APIs and packages as the other widgets and activities. Sharing, the toast texts and the poster QR codes must behave exactly as they do now.

Today the dialog builds its onClick join point through a class called `e_2`. It calls `factory.b` twice, once for the static join point and once for the method signature, and calls `e_2.a` on every click to make the runtime join point. The toasts go through `ToastUtils.b`. The QR side length comes from `com.blankj.utilcode.util.t.a(100.0F)`. The aspect runner is imported from `aop.click.filter`, and `SysNotice` is imported from `com.app.shenqianapp.entity`. None of these names says what it does. The settings activity already imports `AspectRunner` from `aop.click.aspect`, so this dialog is out of step with code that compiles.

The fix is to point every one of these calls at the real, named API. `e_2` becomes `org.aspectj.runtime.reflect.Factory` and `e_2.a` becomes `Factory.makeJP`. The one name `b` splits in two, and I have to take care here. The outer call that takes "method-execution" and a line number becomes `makeSJP`. The inner call that takes modifiers, name, declaring type, parameter type, parameter name, exceptions and return type becomes `makeMethodSig`. `ToastUtils.b` becomes `showShort`, and `t.a` becomes `ConvertUtils.dp2px`. I could add thin wrapper classes that keep the old names alive, but that would leave the dialog unlike its siblings. The bind-pay dialog, the QR code activity and the settings activity move to exactly these names, so a straight rename keeps the whole tree consistent.

The behaviour has to stay put. The static part still records line 244. The args array keeps the order dialog, view, join point, which the comment ties to the casts in `ShareClickInvoker`. The flag 69648 passes through unchanged. The catch of `Throwable` and its comment stay as they are. Every toast string stays identical, including the three "分享完成" branches in the poster paths and the "分享失败" and "取消分享" callbacks in both listeners. `dp2px(100.0F)` has to give the same pixel size the old conversion gave, so the QR on the invite poster and the share poster does not shift. The logo ratios of 0.2 and 0.3 named in the comment must not change either.

Some things outside this file need a look. `ShareClickInvoker` has to expose `linkClosureAndJoinPoint(int)`. It probably does that by extending AspectJ's `AroundClosure`, and that class needs checking. `AspectRunner` must really live in `aop.click.aspect` and still offer `aspectOf` and `aroundClick`. The uikit `SysNotice` bean needs `getType` and whatever other fields this dialog reads, and other places that still use the old entity class should be checked too. The build also needs the AspectJ runtime and utilcode on the classpath under these package names.

One edge I want to watch is the dialog's `notice` field. Its declared type now resolves to the uikit bean. Whatever caller builds the dialog must pass that bean too, or the constructor call will stop compiling somewhere else. The "share" type branch compares with `"share".equals(dialog.notice.getType())`, so a null type still falls through without a crash, just as before.

A test should pin down a few things. The dialog compiles. A click on a share button still goes through the aspect's `aroundClick` with a join point whose signature names `com.app.shenqianapp.widget.ShareDialog.onClick`. The result, cancel and error callbacks show the same toast texts. The QR bitmap drawn into the share background is 100dp square once converted to pixels. A smoke run of each poster branch would confirm that nothing else moved.